The permission-state methods in GenericPermissionUtil and the other vendor permission utils take their permission type as a parameter with an unclear name, `i10`. The same goes for local variables, and caught exceptions are named `e10`. This makes the type-dispatch logic hard to read. The parameters should have names that say what they hold, with behaviour unchanged.

In GenericPermissionUtil, getPermissionState takes an int named i10 and branches on it. Type 1 checks Settings.canDrawOverlays. Types 5, 8, 9 and 15 go to the matching PermissionHelper getters, and anything else returns 1. The value is plainly a permission type, and the vendor utils compare item.type against the same constants in openPermissionGuide. So I am renaming it to type everywhere: the getPermissionState parameter in each util and the local copy of item.type in openPermissionGuide. While I am in those files, the e10 exception variables in HuaweiPermissionUtil become e.

I am only renaming. I leave the nested if/else and the chained ternaries as they are, even though they could be flattened into a switch. Restructuring would mix a behaviour-sensitive change into a naming cleanup. Each condition and return value has to stay identical, including the -1 and 1 defaults. The renames stay inside each method, so no callers need to change. A test that calls getPermissionState for types 1, 5, 8, 9, 15 and some other value and checks the results should still pass.